The 2D vector type that turrets, projectiles and towers use has a one-letter name that says nothing about what it is. The turret flag that keeps a chosen mode is misleadingly called "firing", although it only holds the mode. Both make the code hard to follow. The goal is clearer names with no change in behaviour.

Sniper takes its position and heading as the vector type `g`. Its update sets `firing` to true while `targetMode >= 0` and `renderer.level` differs from it. Otherwise it clears the flag, sets `targetMode` to -1 and zeroes the hit counters. The flag never causes a shot. It only marks that the turret is still holding a chosen mode. Java has no type aliases, so I can't give the type a readable alias. I have to rename the class itself and change every import and constructor signature.

The flag is probably declared in `Turret`, so Sniper, Cannon and Hunter all need to move to the new name together. I have to be careful not to touch unrelated members that share the letter, such as the sprite method `g()` in MissileShot. The comment "Firing continues until…" in Sniper still uses the old wording, which is worth a look. A test should pin down that behaviour is unchanged. The flag should be set only when a mode is chosen and the level differs. In the other case, the reset should still put `targetMode` back to -1 and zero the counters. The whole project should still compile across the turret subclasses.